On the favourites screen, if the category list from the backend has not arrived when the user leaves, it never shows up. After the backend answers and the user comes back, the list of sort/filter entries is still missing. It should fill in on return, with "По дате" listed, so the user isn't left with a blank screen.

FavouritesActivity probably builds its favouritesList entries from the categories, which come from the backend. Today the build probably happens only once, at startup. If the first fetch fails or finishes after the user has left, nothing tries again when the activity is started a second time, so the list stays empty. Related screens such as ChooseCategoriesActivity seem to have the same gap. I would rather check for missing categories again in onStart or onResume and load them then. Retrying on a timer would keep hitting the backend while the screen is not visible, so I prefer the lifecycle hook.

The test builds the activity with myata.backend.url pointing where nothing answers, settles, then pauses and stops it. It restores the real backend URL in a finally block so other tests are not affected. Then it restarts and resumes the activity, settles again, and checks that the list titles are exactly "По дате". That pins down that the reload happens on return, not only on first creation.